Flushing a stream's queue discards its pending bytes, but the queue set still counts them as pending, so a later drain keeps trying to write bytes that no queue holds anymore. Flushing and draining can also overlap from different callers. The pending total should stay correct after a flush.

Right now pendingFor finds the stream whose last chunk's priority matches the index and calls flush on it. That drops the queued chunks and returns how many bytes went, but the shared pendingBytes counter in StreamQueues is never reduced. drain writes rounds while bytes remain and the budget stays above packetTtl. So after a flush it still thinks bytes remain and looks for them in queues that no longer hold them. It probably spins until the budget runs out.

The simplest fix is to subtract the flushed count from pendingBytes at the point of the flush. Recounting from every queue inside drain would also work, but it costs more and only hides the drift. When no stream matches, the count is 0 and nothing changes.

The subtraction is only right if flush and the write path report exactly the bytes that were counted. That depends on StreamQueue updating size before it resets or moves offset, so the ordering there has to be fixed too.

pendingFor and drain both change pendingBytes and the queues, so I make both synchronized so a flush cannot land in the middle of a drain round. bufferedFor still needs a look for the same reason.

A test should queue chunks under two priorities, flush one, and then check two things: drain writes only the other stream's bytes, and the pending total ends at zero.